Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and finding the first view of a kind inside a dialog's view tree. Pull helpers also each wait for the last pull's header to slide back on their own. This duplication drifts and is tedious to maintain. The helpers should live once in the common test base and be shared.

AccountTest defines a generic find(View, Class) that walks the tree depth first, plus text(Activity, id). VideoTest and AboutTest each have a ListView-only find(View). CentreTest, NewsTest and PointsMallTest each have their own text variant; CentreTest's takes an Object and branches on Activity versus View. I am moving a generic find and two text overloads, one for View and one for Activity, into AppTest as protected statics. The Activity overload goes through the decor view. That keeps it backed by findViewById and should read the same views as before, but it is worth confirming. The ListView-only callers switch to find(..., ListView.class). In AccountTest I drop its copies and the ViewGroup and TextView imports that only they used.

I also put the two-second main-looper idle into drag itself, since NewsTest and PointsMallTest idle before every pull and CentreTest calls settle(). Those callers drop their own waits. The existing tests should pass unchanged, since this is about behaviour staying the same.